Holiday dates in the holidays settings screen are placed from an anchor that moves with today's date. The same stored day number shows a different date depending on the current year. Holidays should map to fixed calendar dates, consistent with how day numbers are read everywhere else in the app.

Right now startDate and endDate are built by taking today and subtracting calendar.get(DAY_OF_YEAR) plus 365 and 365 again. That lands day 0 on a date tied to the current year, so 731 means Jan 1 of this year only. The old comment already admits that the same stored number shows a different date in another year. Elsewhere, day numbers are absolute: 1 is Jan 1 2018, 731 is Jan 1 2020, and the tests put March 2021 in the 1156 range. The holidays screen disagrees with that scheme as soon as the year changes. The fix I want is to pin day 0 with set(2017, DECEMBER, 31) on both calendars. I don't want to keep the relative arithmetic with a year correction, because a fixed anchor can't drift with leap years or with the clock.

The time-of-day fields stay whatever getInstance gave. That's fine, since only the day is read afterwards. Two of the scans in the note menu listener also need to stop at maxRows rather than the hard 1095 bound, so that later years work. A test should store a holiday day number and check that it shows the same fixed date no matter what the current date is. For example, 731 should display as Jan 1 2020.